The two static helpers in NativeAdActivity that bind a native ad into a container, bindNativeAd and bindNativeAdList, use names that mislead anyone reading them. The activity parameter is called mainActivity although its type is NativeAdActivity. The target view is called mediationNativeAdView although it is just a container whose children get replaced. The inflated layout is called inflate, which reads like a verb. I want these helpers to read clearly, matching what their doc comments already describe, with no change in how ads are bound or shown.

Both helpers follow the same steps. They make the passed ViewGroup visible and get a LayoutInflater from the activity's application context. They inflate a layout with a null parent, either admob_native_ad or admob_native_ad_list2. They clear the container with removeAllViews, add the inflated view, and look up the NativeAdView by R.id.uadview. Later they fill in the media and other asset views, call setNativeAd, and, if the VideoController reports video content, register a FirstVideoCallback or SecondVideoCallback built from the activity. The logic is fine. The names are the problem.

The doc comment above bindNativeAd already says "the container" and "a freshly inflated ad layout". The code says mediationNativeAdView and inflate. The name mediationNativeAdView suggests the argument is itself some kind of native ad view. In fact it is a generic ViewGroup whose contents are thrown away on every call. The name mainActivity suggests a different activity class than the NativeAdActivity it is typed as. I am renaming the parameters to activity and container, and the local to adLayout, so the code matches its own comments.

I considered going further. The two methods are nearly identical and could share one body that takes the layout id and callback as arguments. I'm not doing that here. A rename that leaves every statement in place is easy to review and cannot change behaviour. Merging the two methods would touch the callback choice and the view lookups, and deserves its own change where it can be checked properly. I'm also leaving the redundant LayoutInflater cast and the odd spacing around the callback assignments alone. For the same reason I'm not changing the application-context inflation or the null-parent inflate. The existing comments explain those two choices, and whether either should change is a separate question.

The renames are local to each method, and Java passes arguments by position. Callers of bindNativeAd and bindNativeAdList need no edits, although I should still grep for them to confirm nothing relies on the old names through reflection, which is unlikely. Every use inside the bodies has to move together. That covers the setVisibility, removeAllViews and addView calls on the container, the findViewById on the inflated layout, the getApplicationContext call, and the callback constructors. A missed reference would fail to compile, so there is no silent path. The hunks I'm not rewriting, in the middle of each method, only use nativeAdView and nativeAd, which keep their names. I still need to check that none of them refer to the renamed identifiers.

The same cleanup applies elsewhere. In VideoPreviewAdapter.onCreateViewHolder, a local inflater carries a stray m prefix as mLayoutInflater even though it is not a field. I'm renaming it to inflater in the same pass so local names follow one convention. Other files may have similar leftovers and are probably worth a quick look. Only names change in them too.

There is no new behaviour to test, so compiling is the main check. If tests exist around ad binding, they should still pin down the behaviour the rename must not disturb. Calling either helper twice on the same container should leave exactly one child, since the container is cleared before the new layout is added. The container should end up VISIBLE. A video callback should be registered only when hasVideoContent is true, and it should be built from the activity that was passed in.